When an EditText is focused through focusAndShowKeyboard, the call that brings up the soft keyboard goes through an unclear helper, b_2(this, 3), imported from androidx.activity. Nobody can tell from reading it what it does or which mode it uses. The keyboard should still appear once the field has window focus and is focused, and the code should say plainly that it shows the keyboard.

At present focusAndShowKeyboard requests focus. If the window already has focus and the field is focused, it posts b_2(this, 3). If not, it adds a window-focus listener that posts the same thing once focus arrives, and removes itself only at that point. The name b_2 and the argument 3 tell me nothing, and pulling a runnable out of androidx.activity just to show the keyboard is odd. I'll add a private EditText.showKeyboard extension. It gets InputMethodManager through androidx.core's getSystemService and calls showSoftInput with SHOW_IMPLICIT. Both posting sites will use post { showKeyboard() }.

The null-safe call handles a missing service. Posting stays in place, so the request still runs after focus settles. The listener flow and the isFocused checks don't change. Other files are moving to named APIs in the same way, and a keyboard utility that hides the keyboard comes along with them. A test should check that showSoftInput is called only once the view is focused and has window focus, including the case where window focus arrives late.